When the emoji server is down, the chat keyboard shows an error page with a retry button. Packages already stored on the device, including a small-emoji package whose emoji records are gone, are not handled well in that state. The keyboard should still list the stored package as its own tab, show no emoji grid for the missing emojis, and let retry load normally once the server is back.

Today the offline path puts a FailedLoadLayout on the keyboard, and the existing test only checks that it appears and that retry loads. It never seeds local data, so the tab list the keyboard builds from the EmojiDao while offline goes unchecked. I expect a stored small-emoji package whose emojis are missing to come through as an empty or broken grid, or to disturb the tab order. The stored row sets is_emoji true and isDefaultPackage "1", yet the test comment says there is no default package. The meaning of that flag here is unclear, so I will check how the loader reads it before I rely on it. I want the keyboard to stay usable with partial local data, not to require a full, consistent store.

The test seeds the store first. It calls EmojiDao.init(app) and then saves a package with guid "pkg-more". It then pins three things. The tabs read "default,pkg-more", with the error page on the first tab. The pkg-more tab holds no GridView. After switching back to tab 0, retry still finds the FailedLoadLayout and recovers. The tab builder and the page fragment probably both need a look for the empty-emoji case, and the other keyboard tests need to keep passing.